The entity-detection procedure wraps its command dispatch in a needless extra block with a throwaway alias for the entity and parenthesizes the command string. The code should read plainly, and its behavior must stay exactly the same: a silent level-4 command that only prints when a player is near.

Today DedectEntityProcedure pulls "entity" from the dependencies map. It then opens an anonymous block, copies the entity into a local _ent, and, when the entity's world is not remote and its server is non-null, dispatches "execute if entity @e[type=minecraft:player,distance=..2] run say lauch" through the server's command manager. The source is the entity's command source, made silent and raised to permission level 4. The alias and the block add nothing, since entity is never reassigned, and the parentheses around the string literal are just noise. I'll drop the block and alias and use entity directly, keeping the same guard, the same call chain and the same literal, "lauch" spelling included, so output stays identical.

The sibling WitchDoctorEntity cleanup follows the same spirit: inline locals and return true directly. Nothing else needs to change. A check should confirm that the command still fires only server-side, runs with level 4 silently, and prints only with a player within 2 blocks.